On the guitar performance screen the chord switch does nothing useful. The view model fixes the fingerpicking source to "test-am-barre" when it is created, and nothing lets the player move to another one. It should step to the next source in the library, wrapping at the end, and show that source's name on the switch. If the next source fails to load, the player should get the existing guitar_error_preset message naming it, and the current source and name should stay as they are. The eight pads should keep queuing their chord, with the source's pattern applied, onto the guitar track's first pattern.

Today the view model reaches the controller through GrooveboxApp.controller(). It picks the "test-am-barre" entry from the scale library and loads it as the fixed `scale`. It then publishes the pad chord names, the active chord and the played notes through EventChannel objects. In selectChordIndex, the result of generateProgressions is wrapped in ChordFound, or left as ChordNotFound, before it is cached in `results`. Only a ChordFound leads to a trigger being queued. Once built, nothing ever replaces `scale`, which is why the chord switch has nothing to do.

The fragment is moving to androidx lifecycle. Its callbacks become Function1 with invoke. Kind 0 sets the switch text, kind 1 shows the error toast from an Event's content, kind 3 labels the pads and kind 4 draws the active chord. So the view model has to extend androidx ViewModel and expose MutableLiveData instead of EventChannel. ChordLogger also changes: generateProgressions now yields a plain list of fingerings, and computeFingering returns a result carrying `events` and `fingering`. The view model has to follow both changes. The same applies to the renamed controller pieces: GrooveboxController.get(), sequencerState.trackManager, playbackEngine.startCursor.step, eventRegistry, and pattern.bufferIndex.

For the switch, I add one public method for the fragment's click handler. It finds the index of the entry whose name equals the name currently shown, adds one modulo the list size, and tries to load that entry. The constructor already throws NoSuchElementException if "test-am-barre" is missing, so the list is never empty when this runs. If no name matches, the start index stays 0. If names repeat, the last match wins, because the loop does not break. When the load returns null, I set an Event with the entry's name on selectionChannel and return without touching `scale` or nameChannel. On success I replace `scale` first and then set the name, so the label never runs ahead of the source that is actually in use.

For the pads, I drop the found/not-found wrappers and cache the raw fingering list in `results`. An empty list is cached too, so a chord with no playable fingering is not regenerated on every tap. The play condition becomes a non-null, non-empty list. An index outside the chord list gives null from getOrNull, so nothing is queued and selectedIndex does not change. Because the cached value is now cast to List, anything else that writes into `results` probably needs a look so it does not still store the old wrapper objects.

On threading, the switch and the constructor run on the main thread, so they use setValue. onModelChanged can be called from the engine side, so it uses postValue. Two other small changes: the empty-notes fallback becomes Collections.emptyList(), and the missing-match case throws directly instead of going through a logger helper. The fragment still needs its chord-switch click wired to the new method and an observer on selectionChannel using kind 1.

Tests should check the following:
- Repeated presses advance through the sources and wrap to the first.
- A failed load emits an Event with the next entry's name while leaving `scale` and the name unchanged.
- A chord with no fingerings queues nothing and leaves selectedIndex alone, and so does an out-of-range index.
- A second tap on the same pad does not call generateProgressions again.
- A successful tap adds exactly one ChordEvent to eventRegistry.items, at the guitar track's first pattern bufferIndex.